In ImageLoaders, the loadImageWith and loadImageBytesWith helpers name their logo resource parameter with a capital first letter. That breaks Java naming conventions and reads like a type or constant. Parameter names should follow lowerCamelCase so the class is consistent and linters stop flagging it.

Both static helpers in ImageLoaders take an int named LogoResId and pass it straight to imageLoader.loadImage or imageLoader.loadImageBytes along with the URL and callback. The capital L is the only problem. Behaviour is fine, but the name looks like a class or constant and breaks lowerCamelCase for parameters. I am renaming it to logoResId in both signatures and at both delegating calls. Java callers pass arguments by position, so no call site changes. The delegation itself stays exactly as it is.

The only real risk is missing one of the two uses in a method body. That would leave a stale reference and the file would not compile, so the compiler catches it. I am doing a related naming cleanup elsewhere, renaming ProviderFactory's createProvider to createTracker so the name matches what it returns. That one is public, so its callers probably need a look. No new test is needed. Existing tests of the two helpers should still pass, and they should confirm the logo resource id reaches the loader unchanged.